ProductsViewModel calls things on its job and on productsData whose names (`c()`, `q(...)`) are unclear, so nobody can tell what they do. It should plainly cancel a running fetch before starting another and publish fetched customer products, so the code is readable and maintainable.

Today `cancelJob` looks at `job` and calls `c()` before cancelling. The context suggests `c()` is meant to ask whether the coroutine is still running. Both fetch paths pass a successful `getCustomerProducts` result to `productsData.q(...)`, which looks like it is meant to store the value for observers. The unclear names hide that intent. They also tie the code to members I would have to confirm exist on the declared types. I will use the standard coroutine and LiveData names, `isActive` on the job and `setValue` on productsData. These state exactly what is meant.

I pick `setValue` over `postValue` because `viewModelScope` probably dispatches on the main thread, so a synchronous set is fine. I still need to check that productsData is a MutableLiveData. The `isActive` guard is mostly belt-and-braces, since cancelling a finished job does nothing. The failure branches stay as they are: one logs and the other calls `handleApiError`. A test should pin down three things: an active job gets cancelled before a new fetch, a success value reaches productsData, and a failure leaves productsData untouched.